In the live stream bottom sheet, channels whose key matches none of the known platforms show a fixed "live on URL" label instead of the channel's actual viewer URL, so hosts cannot see or copy where the stream is going. Tapping or long-pressing at a position equal to the item count also slips past the bounds check. Rows also look and behave wrongly after being recycled: a row can keep a stale icon or a click handler, or keep its label hidden, from an earlier item. Generic channels should show their viewer URL, and every row should reflect only its own item.

Right now buildChannelItem compares the channel key against localized key strings. The YouTube branch already passes info.getChannelViewerURL() as the label text. The fallback TYPE_URL branch passes a fixed resource string, zm_livestream_privilege_bottom_sheet_item_live_on_url_426839, so every unrecognized channel row reads the same. I'll pass the viewer URL there too, the way the platform branches do, and update the comment above the method to match. I'm keeping the fixed string out of the row entirely instead of showing both, because the row already carries the channel name as its third field.

The click and long-click handlers guard with position > adapter.getItemCount(). That lets position equal to the count through, which is one past the last valid index, and then adapter.getItem(position) runs on it. Both guards need to become >= so they match what getItem accepts. I'm changing both, since they share the same off-by-one.

The view binding is the subtler problem. In the branch that shows tvUserName, compound drawables and click and long-click listeners are only set inside a conditional, with nothing in an else. The tvLabel branch has the same pattern. Because these are recycled views, a row bound earlier with an icon and listeners keeps them when it is rebound to an item that should have neither. So a plain row can show a stale drawable and fire notifyItemClick for a position captured in an old lambda. In each else I'll clear the drawables with null bounds and null out both listeners. I'm resetting state per bind rather than creating fresh views, because that is the normal recycling contract.

Also, the label branch sets tvUserName visible but never makes tvLabel visible, even though the other branch probably hides tvLabel. A recycled row could then render with no label, so I'll set tvLabel to VISIBLE before applyLabelStyle. I should confirm that the other branch really does hide tvLabel and that applyLabelStyle doesn't already handle visibility. Either way the explicit set is harmless. The stop-button logic after this stays as it is.

Tests should cover a few cases. A channel with an unknown key should yield a TYPE_URL item whose label is its viewer URL. Click and long-click at position == getItemCount() should do nothing, and long-click should return false. Binding a row with an icon and listeners and then rebinding it to an item without them should leave no drawable and no listeners on tvUserName or tvLabel. Rebinding from the username layout to the label layout should leave tvLabel visible.